The guide video screen still depends on the old account manager: it registers and removes its listener there, reads the cached main info there, and asks it to refresh. It also imports LocalBroadcastManager from the support library. The rest of the app is moving to the session manager in app.billing.gems and to AndroidX. This screen has to come along, or it either stops building or reads main info from a source nobody updates. The guide video URL must still arrive when there is no cached main info, and registering the listener before reading the cache has to keep working.

Right now MiGuideVideoActivity implements the MainInfoListener from com.galtavik.happy.module.account. In initViews it calls AccountManager.getInstance().addMainInfoListener(this) first, then reads getMainInfo(). If a cached response exists, it prepares and starts the player with its guideVideoUrl. If not, it calls requestMainInfo(null) and relies on onMainInfoResponse to deliver the URL later. Teardown calls removeMainInfoListener on the same manager. The other changes move main info and profile handling to app.billing.gems.SessionManager, and splash now writes the profile there. So this activity would be listening to one object while updates are published on another.

The fix is a direct swap, not a new abstraction. I import MainInfoListener and SessionManager from app.billing.gems and route all four calls through SessionManager.getInstance(): register, read, refresh and remove. The refresh call on the new manager is refreshMainInfo(null) and the callback is onMainInfo, so the overridden method is renamed and keeps final. I could keep AccountManager as a thin delegate, but that leaves two names for one thing. The other edits already replace odd-named references with the real library calls, so changing call sites is the consistent choice. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content, which matches how the delete-conversation consumers now send broadcasts.

The ordering rule is the edge case that matters. Registration must still happen before the cached read, or a response that lands in between is lost. The body of onMainInfo stays as it is: it ignores a null response and only re-inits the player when the URL actually changes. Removal in teardown still pairs with registration in initViews. I also update the comment that names the callback so it says onMainInfo.

I still need to check that SessionManager's listener interface really declares onMainInfo with a VCProto.MainInfoResponse argument. I also need to confirm refreshMainInfo takes a nullable callback, and that no other listeners of the old interface are left behind. A test should check that with no cached info, a later onMainInfo call prepares the player with the new URL. It should also check that a repeated identical URL does not reset playback, and that the listener is gone after the activity finishes.